The fragments in the video export flow use cryptic local and parameter names. The most common is `l` for the root view passed to `setupViews`, and there are others like `abc`, `act` and `musicRecyclerV`. These make the code hard to read and easy to misread, since `l` looks like the digit one. We want clear, descriptive names in this screen and its neighbours, so the code is easier to follow and maintain, with no change in behaviour.

In this result screen, `setupViews` takes the inflated root as a parameter named `l`. It uses `l` for every `findViewById` lookup: the native ad container, the preview, play and home buttons, the title, date and size texts, and the toolbar. The single-letter name says nothing about what it holds and is visually close to `1` and `I`. The same pattern appears in the export progress screen's `setupViews`, so I want one consistent name across both. `rootView` says exactly what the argument is. I prefer it to `view` because the lambdas here already use `view` for their click parameter. Reusing that name would clash with the outer one, which Java does not allow for lambda parameters.

This is purely a rename. I leave everything else alone: the ad loader setup, the `Key_video_path_play` argument read, the Glide load, and the two different back behaviours, where the toolbar pops one entry and `goBack` pops two. Alongside it I tidy other unclear names in sibling fragments: `abc` becomes `parts`, `act` becomes `context`, `musicRecyclerV` becomes `musicRecycler`, and `selectedIndex` becomes `draftId` in the export fragment. The field rename needs every reference updated, so I still need to check its users across the project. No new behaviour means there is no new test. The project should compile, and the screens should behave as before.